The custom time range picker bottom sheet has fallen behind the shared code it depends on, and it no longer lines up with the project's current date utilities, date formatter or view-binding base fragment. The date helpers it calls have moved and been renamed. The smart "days since" text is now reached differently. The base fragment's binding hooks have changed name and nullability. I want the picker to build against those current APIs while behaving exactly as before: the same titles, start-of-day and end-of-day normalisation, minimum and maximum dates, and apply flow. Its minimum and maximum date bounds should also be readable from outside the class.

Today the fragment gets its date helpers from `datehelper.DateUtils` and `timeutil.DateUtils2`. It normalises dates with `getStartOfDay` and `getEndOfDay`, and builds date titles from `formatter.smartFormatter.format(date).text`, falling back to `formatDate` when that is null. `minDateLazy` loads `dateHelper.getLatestCreateDate()` lazily on first dialog open. `maxDate` is captured once at construction. Both are private. The binding hooks are `inflateBinding`, plus `onBindingReady` and `onBindingCreated`, and both of the latter take a nullable binding.

The need comes from the surrounding code having been reworked. Judging by the new shapes, the latest-create-date lookup now lives in `app.date.DateUtils2`. Day-boundary helpers live in `app.util2.DateUtils2` as `startOfDay` and `endOfDay`. Smart text comes from `formatter.formatter.describeDaysSince(date).formattedValue`. The base fragment now expects `createBinding` and passes a non-null binding. Overrides that keep the old names or the nullable parameter would no longer match the base signatures. The lowercase `dateHelper` reference is also unclear as written, so I'll point it at the same utility that now owns `getLatestCreateDate`.

Two classes are now both called `DateUtils2`, so I'll import `app.date.DateUtils2` under the alias `DateUtils` and keep `app.util2.DateUtils2` under its own name. That keeps call sites short and makes clear which utility each one uses. Fully qualifying every call would also work but would clutter the code. The name overlap is a trap for later readers, so the alias should stay explicit. I'll drop `private` on `minDateLazy` and `maxDate` so other code can read the bounds, much as nearby classes are being opened up in the same sweep. Nothing in the class seems to depend on them being private.

The behaviour has to stay identical. `minDateLazy` keeps `LazyThreadSafetyMode.NONE` and its first-open loading. A null result still means the picker gets no lower bound. `maxDate` is still fixed when the fragment is created, so a sheet left open past midnight keeps the earlier day's cap. `bindDate` keeps the `?:` fallback, because `formattedValue` is presumably still nullable when no smart text applies. `setStartDate` and `setEndDate` still store the normalised date but bind the raw date to the views. The override bodies should need no null handling now that the binding arrives non-null. I still need to look at other subclasses of `BottomSheetViewBindingFragment` and other users of the old helpers, since they need the same renames.

A test should pin down several things. `setStartDate` stores 00:00 of the given day and `setEndDate` stores the end of that day. `maxDate` equals the end of the creation day. The minimum-date lookup runs only once and a null result imposes no lower bound. `bindDate` uses the smart text when present and falls back to the plain formatted date when it is null. Now that `minDateLazy` and `maxDate` are readable, a test can check them directly.